Across the TV app, moving focus to a view goes through many different helper wrappers: moveFocus in two different packages, focusInput, requestViewFocus, setFocus, focusView, requestInputFocus, requestFocusNow, applyFocus, ViewUtils.focus and ViewUtils.passFocus. They all seem to amount to "give this view focus", but each one makes readers go look up what it does. In the survey form and the other screens, focus moves should call the platform's standard View.requestFocus directly. That way focus behaviour is uniform and obvious, and the redundant wrappers stop being needed.

In the survey form controller, every focus hop goes through the moveFocus extension imported from views. This covers IME "next" from the name field to binding.postal, IME "previous" returning focus to the field itself after hideKeyboard, and IME "next" jumping to the selected sex button. It also covers the D-pad down and up handlers, which target findSelectedSex() or findSelectedPeople(). Other screens use their own wrappers for the same thing: dl.moveFocus in the sign-up pages, focusInput in the questionnaire, requestViewFocus, setFocus, requestInputFocus, focusView, requestFocusNow, applyFocus, ViewUtils.focus in the privacy policy page, and ViewUtils.passFocus in the card views. The call sites all treat these as plain focus requests, so the sprawl adds indirection and no clear value.

My plan is to call View.requestFocus() directly at each site and drop the now-unused imports, including views.moveFocus here. For the ViewUtils call sites (PrivacyPolicyFragment and the card item views), I'll route them through ViewUtils.requestFocus. I'm not deleting the whole ViewUtils helper object yet, because it may still carry other behaviour; I still need to check that ViewUtils.requestFocus exists or add it. Before replacing each wrapper, I should confirm none of them did anything extra, such as posting to the next frame, showing the keyboard, or clearing other focus. If one did, the sites that relied on it would change behaviour. requestFocusNow and focusInput are the names that most suggest special handling, and moveFocus might as well, so I'll read those first.

Edge cases: requestFocus returns false for views that aren't focusable or aren't visible, and the handlers ignore that result. So the IME and key handlers still return true even if focus doesn't move, and I keep that as it is. The order matters too: hideKeyboard must still run before focus leaves the text field. Tests should verify that IME next focuses postal, that D-pad down from the sex row lands on the selected people item (or the first one), and that D-pad up returns to the selected sex (or 男).